Several shared helpers misbehave. Timestamps produced with the ISO-style pattern end in a literal "Z" but are written in the device's local time, so servers read them at the wrong instant. A failed file copy leaves a partial file behind. Files picked from the Downloads provider whose document id begins with "raw:" cannot be resolved to a path. Saving a null bitmap still creates an empty JPEG. JSON attached to one document upload can carry into the next. Each of these should behave correctly, because they corrupt data or uploads.

The dateFormat_yyyy_MM_dd__hh pattern hard-codes a quoted 'Z', which claims UTC, but a SimpleDateFormat uses the default time zone unless told otherwise. Any device not on UTC sends shifted times. Dropping the literal Z and emitting a real offset would change the wire format that consumers probably expect. So I keep the pattern and set the formatter to UTC once, in a static block beside the declarations. Parsing with the same formatter also becomes UTC, which is right for strings that carry Z, but anywhere that parses and then displays the result should still get a look.

In the copy helper, the catch block only logs, so a half-written destination stays on disk. I delete it there. The method still returns `to` afterwards, so callers should check that the file exists. For path lookup, the Downloads provider can return ids like "raw:/storage/…". The existing branch only handles all-digit ids, so "raw:" ids are not resolved. I strip the four-character prefix and return the rest, checking this before the digits branch. In writeJpeg, the null check sits inside the try, after the FileOutputStream has already created the file. Returning false before the stream opens avoids creating an empty JPEG. The inner check becomes redundant but harmless.

When the multipart body is built, jsonString is added if it is non-null and then left alone. If it is a field, which the assignment suggests, a later document with no JSON of its own would resend the old JSON. I clear it after building the body, and I should confirm where it is declared and who sets it. Tests should cover these cases: a fixed Date formats with the same UTC value under a non-UTC default zone; a "raw:" download id resolves to the bare path; a null bitmap returns false and leaves no file; and a second body built without new JSON has no "json" part.